The terms webview dialog has sloppy bits that make it harder to read and search. The private setup method for window size and outside-touch behaviour carries a misspelled name, and one view lookup ends with a stray double semicolon. Clean these up without changing behaviour, in line with the wider tidy-up of the login screens.

In the dialog's onCreate, after setContentView, I call initView, then the window-setup method, then initWebviewData. The window-setup method is private and currently named initDaileoData. That reads like a typo for "dialog", and the Javadoc above it says it sets the dialog's size. It also calls setCanceledOnTouchOutside(true) and adjusts the Window. I rename it to initDialogData. Because it is private, the only caller should be onCreate, and I update that call too. Still, a quick project search for the old name is worth doing in case reflection or a sibling class copied it.

In initView, the webview_back lookup ends with ";;". That is an empty statement, so it is harmless, but it is noise, and I drop the extra semicolon. Neither edit changes what runs or in what order. No new test is needed beyond confirming the dialog still builds and opens with the same size and outside-tap dismissal. This fits the surrounding cleanup, which removes redundant casts and renames unclear locals and methods on the account and login activities.